When I reject an order and attach a photo, the upload also includes every photo picked in earlier rejection dialogs during the same session. Each rejection should send only the images picked in its own dialog, so that unrelated photos are not attached to the wrong order.

Today the dialog setup binds `txtFileName`, `layoutSelected` and the other views, and `onImagePicked` appends each pick to `myImageList` and `myImagePathList`. The doc comment on `onImagePicked` states the problem plainly: nothing in this class clears those lists, so they only grow. A later rejection therefore uploads every image picked so far. The lists are activity fields that outlive a single dialog, and that is the root cause.

The simplest fix is to clear both lists at the point where the dialog is built, next to where its views are bound. That way each dialog starts empty, and a pick belongs to the dialog that is open. Clearing after a successful submit would miss dialogs that are cancelled or dismissed, so I prefer to reset on open. I also need to keep the two lists in step by clearing both. I'll update the `onImagePicked` doc comment so it matches.

A test should reject one order with one photo, then reject a second order with a different photo. It should then check that the second post's "image" carries only the new file.